The error log mapper no longer fits the current domain model or the shared adapter interface. The log classes' error type, shared log data and optional text fields are now nullable, the optionals may hold values that are not plain strings, and the adapters it calls no longer offer `convert`. The mapper has to produce the same `ErrorLogDto` for each error type as before: the same fields filled, the same 256 and 2048 character limits, absent values sent as null. Until it does, error reporting cannot build, and crash and login failures go unreported.

Right now the mapper switches on `domainData.errorType` and casts the log to its matching subtype. Each `from…` helper then builds an `ErrorLogDto`. It fills the type and the shared data through `errorTypeMapper.convert` and `sharedDataMapper.convert`. It passes `orNull()` of each optional field straight into `AttributeEncoder.encodeAndTruncate`. That code assumes three things: the optionals are non-null and hold strings, `errorType` and `sharedLogData` are non-null, and the adapters expose `convert`. None of that holds any more. The adapters implement `DomainAdapter` through `encode`, as `ErrorLogDataMapper` already shows. The log properties have become nullable, and the optional contents are probably no longer typed as `String`.

For the dispatch and the two required pieces, `errorType` and `sharedLogData`, I use a non-null assertion and do not invent a fallback. A log without a type cannot be routed. A default such as GENERAL would send crash data with the wrong layout and mislabel it. The existing comment already accepts that a log whose class disagrees with its type fails with a ClassCastException, so a log missing its type or shared data should also fail loudly. Asserting on the `when` subject also keeps the enum match exhaustive without a null branch. `sharedDataMapper.encode` takes a non-null `SharedLogData`, so the same assertion fits there.

The optional text fields are different. Their absence is normal and already means a null DTO field, so I make the chain null-safe at both levels: the optional itself may be null, and so may its content. I then call `toString()` so that `encodeAndTruncate` gets a `String?`. For values that really are strings this changes nothing. The risk is with wrapped types, for example whatever `errorCode` now holds. If its `toString()` prints a wrapper description rather than the raw code, the report degrades quietly. I need to check those types before relying on this. `ErrorLogDataMapper` made the same move for `logCode`, so it needs the same check.

Some things should stay as they are. The field-to-slot assignments stay the same. For example, GENERAL puts `message` in `errorName`, `actionLabel` in `stackTrace` capped at 2048, and `detail` in `incidentId`. LOGIN and ANZU keep passing `errorCause` directly, and the limits stay at 256 and 2048. I am only adapting types, not remapping anything.

Other code moves with this. `ErrorLogDataMapper` switches to `AttributeEncoder` and the same null-safe reading. Its `SharedErrorLogDataDto` constructor now uses different parameter names, and I still need to check that each value lands in the slot the backend expects. The UI adapters and `ProductLabels` also follow the reshaped models. `errorTypeMapper` must expose `encode` for `ErrorType`, which I need to confirm.

Tests should cover each error type with all optionals present and assert the exact DTO slot for each value. They should also cover every optional absent, or the optional itself null, and confirm the matching DTO fields come out null rather than the text "null". Inputs just over 256 and 2048 characters should be cut at those lengths. A log with a null `errorType` or `sharedLogData` should throw, and a log whose class mismatches its type should still throw a ClassCastException. One case should use a non-string optional such as the error code, to pin down the exact text it is encoded as.